The activities built on NfBaseActivity hold the shared activity context in a field called `context_2`. The name is unclear and does not match how the rest of the code talks about a context. Screens such as circle creation, circle detail, activity comments and topic creation all use it to build intents, show toasts and progress, trigger login, check the network and create the location client. I want this shared reference known simply as `context` everywhere it is used, with no change in what any screen does, so the code reads consistently and new screens don't copy the odd name.

In this activity, `initView` sets `context_2 = this`. Every later use reads that field. The click handler builds intents for ChooseCheckWayActivity, ChooseCopyRightActivity, ChooseSignInfoActivity and ChooseSiteLocationActivity. The next-button path uses it for `DataUtil.certiLogin`, `newProgress`, `DataUtil.isNetConnected` and the "无网络连接" toast. The request callback uses it for the failure toast, the success dialog, the MainActivity intent, the login redirect on response code 104, and the server's error toast. `iniLocation` hands it to `new LocationClient`. The same field name turns up in CreateCircleActivity, ActivityCommentActivity and CreateTopicOldActivity, so it is probably declared once on the shared base class rather than per screen. That declaration and any other subclasses still need a look when I rename it.

Nothing is broken at runtime. The problem is only the name: `context_2` suggests there is a first context somewhere, and a reader can't tell why this one is second. Since every subclass reads the same inherited reference, the fix is a project-wide rename of the field and all its uses to `context`. I will not add a getter or switch call sites to `this` or `getApplicationContext()`. Those would change the code's shape, and the application context would change behaviour for things like dialogs and `newProgress`, which need an activity. A plain rename keeps each call getting exactly the same object it gets now.

Shadowing is the main thing to watch. Several uses sit inside anonymous classes, for example the `View.OnClickListener` passed to `newdialog.setSureClick` in this file, which builds the MainActivity intent. There, `context` has to resolve to the activity's field. If any method in a subclass has a parameter or local variable already named `context`, the renamed reference would quietly bind to that local instead of the field. I need to check each touched method for such a name. The assignment `context = this` in `initView` could also be captured by a local, so I'll confirm it still writes the field.

Timing does not change. `iniLocation` and the click paths read the field whenever they run, exactly as before. If anything ran before `initView` sets the field, it would see null under either name. A rename neither fixes nor adds such a case, so I leave ordering alone. The comments next to the token check and the network branch still describe the code correctly and need no edits.

Beyond this file, the other screens get the same substitution. That covers the `WidgeButton`, `LocationUtils` and `BottomView` constructors in CreateCircleActivity, the validation toasts there, the TakePhotosActivity and TakeVideoActivity launches in ActivityCommentActivity, and the site, authority and preview intents in CreateTopicOldActivity. More files use the field too, so I'll search the whole project for `context_2`. Any leftover reference stops the build, which at least makes a missed spot obvious. Reflection or string-based access to the field name would not be caught that way, and that still needs checking.

For verification, the build compiling with no `context_2` left anywhere is the first check. A behavioural test should pin down that nothing changed. Tapping the check-way, copyright, sign-info and location rows should still start the same target activities with the same request codes. With no token, tapping next should go to login and send no request. With no network, it should show "无网络连接", dismiss the progress and re-enable `nextbtntext`. A successful response should still open MainActivity with FLAG_ACTIVITY_NEW_TASK after the dialog is confirmed.